ClientModelConfiguration sets its request code with bare integers such as 100, 200, 400, 500, 700 and 900, and its toString compares against the same literals. A reader cannot tell which request a constructor builds without checking the description text, and the numbers can drift from the named request codes the rest of the client uses. I want the constructors and the description to refer to the request types by name. Behaviour, the wire values and the printed text must stay exactly as they are today.

Each constructor in ClientModelConfiguration assigns a raw integer to this.request. The one taking requestedAttrIDs and mhList uses 100. The one taking requestedAttrIDs and mtypeID uses 900. The one taking mhList and attrList uses 200. The unique-request one uses 400, the domain and type one uses 500, and the attribute-table one, which takes a model handle, OID bounds and a community name, uses 700. toString then runs a long nested ternary over the literals 1, 100, 200, 300, 400, 500, 950, 600, 700, 800, 550 and 900 and maps each to a label. That nesting is the only place the numbers are explained.

The problem is readability and drift, not a runtime fault. The labels in toString are clearly the names of request types, and those names probably exist as constants already, on this class or inherited from ClientConfiguration. If they did not, nothing here would compile without touching another file. So the fix is to use the existing names and define nothing new. I will check that each constant's value matches the literal it replaces. The pairs are INITIAL_DATA 1, READ_MODEL_ATTRS 100, STOP_LISTENING_FOR_MODELS 200, READ_CACHED_MODEL_ATTRS 300, READ_UNIQUE_MODEL 400, READ_MODELS_OF_TYPE 500, WATCH_MODELS_OF_TYPE 550, STOP_LISTENING_FOR_MODELS_OF_TYPE 600, READ_ATTR_TABLE 700, WATCH_MODEL_ATTRS 800, READ_MTYPE_ATTRS_ATTRS 900 and GET_MODELS_OF_TYPE 950. Any mismatch would quietly change what a configuration asks for.

I considered replacing the ternary chain with a switch or a lookup map. A switch on int constants would need them to be compile-time constants, which they probably are but I have not confirmed. A map would add state and a new structure. Both go beyond the narrow goal. Keeping the ternary and swapping each literal for its name keeps the order of checks and the fallback to "UNKNOWN" the same, and it makes reviewing a simple one-to-one comparison.

The mhList and attrList constructor is tagged STOP_LISTENING_FOR_MODELS even though it also fills requestedAttrIDs from attrList. I will keep that exactly as it is, because the current code uses 200 there. The null-attrList comment stays valid. The constructor taking a start flag and a ModelTypeRequest array does not set request in any line I am touching, and I will leave it alone. writeObject probably serializes request as a plain int, so as long as the values are equal the serialized form does not change. If the constants are static finals they are inlined at compile time, so nothing moves at runtime either.

Nothing else needs to change if the constants resolve. Still, I want to search for other places that compare this configuration's request against literals. A server-side handler that switches on 100 or 700 would work the same, but it would be a candidate for the same cleanup later.

A test should build one configuration through each changed constructor and assert both the getter value, or the serialized int, and the label toString prints. That means READ_MODEL_ATTRS for the attribute and model-list form, READ_MTYPE_ATTRS_ATTRS for the model-type form, STOP_LISTENING_FOR_MODELS for the list and list form, READ_UNIQUE_MODEL, READ_MODELS_OF_TYPE and READ_ATTR_TABLE. It should also pin the numeric values 100, 900, 200, 400, 500 and 700, so any later renumbering of a constant is caught. An unrecognised request should still print "UNKNOWN".